The quiet-hours list never shows anything. Its view model pairs up the two device flows and then throws the result away, so the state stays at its initial empty list, and the screen always shows the create prompt. The screen also leans on ad-hoc app-level helpers for its layout, image, colours and navigation, instead of the shared UI toolkit. Each rule should appear as a row with its start and end time and the speaker it belongs to, ordered by start time. A rule whose speaker is gone should still be listed.

Today QuietsViewModel combines deviceSource.observeDevices() with groupDeviceSource.getCachedDevicesFlow2(true) into a Pair and launches that in viewModelScope. Nothing ever writes to quietsState, so it stays QuietsUiState(emptyList()). The screen reads that flow, and QuietsContent shows the create prompt for an empty list, so users only ever see the prompt. On the UI side, the screen wraps itself in ColumnDrawer. It pulls LocalNavController, LocalAppColors and an Image taking a raw `pixel` id from app.nav.graph, reads colours through a `text()` call, and passes the domain model.Quiet to the row handler.

The fix starts in the view model. Inside the combine I build the state directly: each rule becomes a QuietUiState that carries its timestamp, id, times, days, windDown, and the device found by matching quiet.deviceId against the device list. I sort with compareBy on startHour and then startMinute. I also rename the exposed flow to uiState, and the screen's collector needs to follow that rename. I could keep model.Quiet in QuietsUiState and look the speaker up inside the row composable, but resolving it once in the view model keeps the composables simple. Then QuietsContent, QuietsCard, QuietsCardContent and the new row composable all take `(QuietUiState) -> Unit`, and the navigation helper for editing uses quiet.id.

While I'm touching the screen I move it onto the shared pieces. That means ScreenScaffold instead of ColumnDrawer and AppLocals.LocalNavController. The done illustration becomes Compose's Image with painterResource and a null contentDescription, since it is decorative. The card background becomes AppTheme.colors.surfaces.layers.card, and the text colours become AppTheme.colors.text.primary and secondary. QuietsCardContent switches to UiColumnWithDividers, which the row composable extends through its scope. QuietsTopBar shows the add action only when the list is non-empty.

There are a few edge cases. A rule with no matching device keeps a null device, and its row shows an empty speaker name rather than being dropped. Rules with the same start hour fall back to ordering by minute. Before both flows emit, the list stays empty and shows the prompt. The argument order in the combine lambda needs a check: it treats the first flow as the rules, and that is probably right, but it should be confirmed against the sources. A test should cover a few things: the view model emits the mapped rules sorted by start time; a rule with an unknown deviceId is kept with a null device; an empty list renders the done section; and tapping a row hands its QuietUiState to the handler.